When the make-money config endpoint returns a non-empty body that isn't a valid JSON list, or a body such as "null" that parses to nothing, the app stores it as the cached config anyway and then crashes when parsing or sizing the list. A bad response should be ignored, keeping the previously cached config and not crashing.

In the success callback of getMakeMoneyJson, once the result is non-empty the code first writes it to shared preferences through BrowserSPUtil.setMakeMoneyConfig and only afterwards parses it with Gson into a List<MakeMoney>. Malformed JSON throws out of fromJson uncaught. The literal "null" comes back as a null list, and then makeMoneyList.size() throws. Because the write happens first, the broken string is already cached, so whatever later reads that config probably hits the same problem again.

I'll move the parse ahead of the write. It gets wrapped in a catch for JsonParseException, which covers Gson's syntax and type-mismatch errors. On failure I log and return, and I also return if the parsed list is null. Only a successfully parsed, non-null list gets persisted, sets mListSize and notifies the UI. Validating after saving would leave bad data behind, which is why the order changes. Tests should feed malformed JSON, the string "null" and a valid array, then check that the stored config and the listener fire only in the valid case.